Every currentDate method in Vclodcb28Activity begins with a stray blank line before its single return statement. The same pattern appears in sibling classes. It is pure formatting noise that makes these trivial methods look inconsistent with the rest of the codebase. Tidy them so each method body reads compactly, with no change in behaviour.

Each of the eleven methods, currentDateOne through currentDateEleven, simply returns a new Date. In every one, an empty line separates the opening brace (or, in currentDateOne, its ownership comment) from that return. It has no purpose, and a reader scanning the class sees ragged bodies. I want to drop those leading blank lines and leave the comment in currentDateOne and every return untouched, so the semantics are identical: each call still allocates and returns a fresh Date.

I could run a formatter over the whole file. But that would probably reshuffle unrelated code and bloat the review, so I am limiting this to the blank lines inside these methods. SampleRoutines and Uzkfmid86Activity carry the same eleven methods with the same stray line, and I am cleaning them in the same pass to keep them consistent. The blank line after the comment in currentDateOne goes too, while the comment itself stays. Nothing behavioural changes, so there is no new test to write. The existing build and any tests that call these methods should just keep passing.